The email API interface declares its endpoints with return types and HTTP annotations whose names are unclear: short package names such as `i.c` and `r.g0`, and types like `m_2` and `t`. That makes it hard to tell what each endpoint returns or how it is called. It also ties the code to names that do not match the RxJava and Retrofit libraries the service layer is built on.

I want the interface to use the libraries' own reactive and Retrofit types, without changing any endpoint path, parameter or body. Then readers and tooling can follow it directly.

Right now the interface brings in its return types from `i.c` (`m_2` and `t`) and its annotations and `Call` from `r` and `r.g0`. `listMessages` returns a `t<Repo<ListMessageResult>>`. `bindEmail`, `unbindEmail`, `getAllBindEmails` and `updateEmailSync` return `m_2<Repo<…>>`. The annotation names (`GET`, `POST`, `Body`, `Query`, `Header`) already read like Retrofit's; only their package is odd. So the fix is mostly a matter of pointing imports at `retrofit2` and `retrofit2.http`. The paths stay relative to the tracking base URL, as the doc comment says.

For the return types I read `m_2` as RxJava 2's `io.reactivex.Observable` and `t` as `io.reactivex.Single`. The sibling interfaces `IdentityApi` and `AccountApi` are being moved the same way, and there `m_2` maps to `Observable` too. I keep `listMessages` as a `Single` rather than folding it into `Observable`. Callers probably rely on single-emission operators, and changing its shape would ripple through code I still need to check. In `IdentityApi` the unclear `n_2` annotation on `changePassword` becomes `PUT`. The `Call` import moves to `retrofit2.Call`; whether anything in this file still uses it needs a look. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter. Otherwise the interface's methods would fail when they are first called.

A test should build `EmailApi` through the same Retrofit setup against a mock server. It should check that `listMessages` hits `email/list-messages` under the base URL with its query parameters and completes as a `Single`. It should also check that `bindEmail` and the other calls post or get their paths and emit through an `Observable`.